The scenario presenter tests drive Swing menu items in two different ways. Some calls go through the shared helper that runs work on the event dispatch thread. Others call SwingUtilities.invokeAndWait directly. The click helper also wraps checked exceptions in an AssertionError by hand. The static imports are out of order in this file and in two sibling presenter tests. I want every EDT interaction in these tests to use the single existing helper, with tidy imports, so the tests are consistent and easier to read.

Today ScenarioPresenterTest imports EventThread.onEdt statically, but the display-menu test still toggles curves with SwingUtilities.invokeAndWait(display.getItem(0)::doClick). The loop that unticks every selected item does the same. The private click(String) helper finds the menu item, asserts it is non-null and enabled, and then calls invokeAndWait inside a try/catch that rethrows as AssertionError. That is two idioms for the same job. The onEdt import also sits between the org.junit imports instead of after them, and the two sibling test files have the same misplacement.

My plan is to route those calls through onEdt and drop the SwingUtilities import, since nothing else in this file should need it. I still need to confirm that with a search. For click, I would rather let it declare throws Exception and call onEdt directly than keep the manual wrapping. JUnit reports a checked exception from a test method as a failure anyway, and the wrapper only hides the real cause one level down. Every caller of click must then be a test method or helper that already declares throws Exception. I should check each one so the file still compiles. I am assuming onEdt accepts a method reference such as item::doClick and propagates exceptions the way invokeAndWait does. Its signature needs a look before relying on that.

The behaviour must stay the same. The assertions on lines.size() after each toggle must still hold. That depends on onEdt blocking until the click has run, as invokeAndWait does. Running the existing tests green is the check. No new test is needed.